The appeal screen's presenter calls things that are not real RxJava/Android APIs. These are Schedulers.c() and AndroidSchedulers.c() on the Ali OSS config request, plus an adapter method addPath after an image upload. The project should build, and uploaded appeal images should show up in the dialog's list.

In AppealPresenter, the getAliOssConfig chain uses subscribeOn and unsubscribeOn with Schedulers.c() and observeOn with AndroidSchedulers.c(). The intended behaviour is clearly network work off the main thread, with delivery on the main thread, where baseObserver can touch the UI. I'm switching to Schedulers.io() for both subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observe. That is the same pattern the model classes such as RiderOrderModel and SystemModel are moving to. A computation scheduler wouldn't fit a blocking HTTP call.

In the upload onSuccess callback, the dialog's adapter gets the returned imgUrl. That value is a remote URL, not a local path, so it should go through addUrl rather than addPath. I should confirm the adapter really has addUrl with a String parameter and that it renders the remote image. A test should check that a successful upload clears loading and adds exactly that URL to the adapter.